The streaming layer has been reworked. The streamer now derives from a different base type with renamed members. Chat messages use new constructor field names. The coroutine-scope helper and the JSON exception type have changed as well. FFStreamer still targets the old shapes, so the SDK no longer builds. FFStreamer needs to compile against the reworked media and chat classes, and its public behaviour must stay the same for apps: mute, focus, mirroring, retry, sending commands and DMs, and starting a live with goods info. prepare should also stop being part of the public surface.

FFStreamer holds one streamer, typed as BaseStreamer, and builds it through getStreamer, which returns FlipFlopStreamer for RTMP. Its public methods forward to that streamer. The muted flag calls start or stop. changeMirrorMode and videoMirror call changeMirrorMode. tapToFocus and setPointOfInterest call setFocusPoint. videoPosition reads getPosition, retry passes only timeoutMs, and stopBackgroundVideo calls stopBackground. FlipFlopStreamer now extends CameraView rather than BaseStreamer, so none of these calls line up any more.

The fix is to retype the streamer field and the return type of getStreamer to CameraView, and to route each forwarding call to the member CameraView provides for it. That gives me resume for the true branch of the setter and start for the mirror toggle. Focus becomes tapToFocus(x, y, null), position becomes getDuration, retry becomes retry(timeoutMs, ""), and stopping the background becomes close. I could re-add the old names as shims on FlipFlopStreamer instead, but the sibling adapter is already moving to the new names, such as currentZoomInfo. Two vocabularies for one object would be worse. Some pairings, like start for mirroring, don't read naturally, so I want to confirm each against CameraView's implementation rather than trust the names.

The chat side has a similar rename. FFMessage's named parameters type, text and dataType become messageType, message and customType. sendCommand, sendDM and sendMessage all build FFMessage with named arguments, so I rename them in all three. I keep the mapping of key to customType and text to message, and keep the empty-string defaults for a null key or null data. The leading "0" and the receiver argument for DMs stay as they are.

In start, the goods info is serialized with Jsons.gson().toJson inside a try. The catch clause names a type called j_2, whose meaning is unclear and which no longer resolves. I switch it to Gson's JsonIOException, so a write failure is still logged and the live is still created without data. The catch is now narrower, though. Any other exception that toJson might raise would propagate instead of being swallowed, so I want to check which exceptions the goods types can actually trigger. The scope comes from CoroutineScopes.defaultScope instead of createScope. The comment's contract still has to hold: reset cancels the scope, and anything launched afterwards, including launchOnMain, never runs. I should check that defaultScope hands back a fresh, cancellable scope for each streamer and not a shared one.

prepare becomes internal so only SDK code wires a context and preview into the streamer. Any app code calling it directly will break. The facade that exposes streaming to apps probably calls it and needs a look. The ordering comment on streamer initialization still matters: streamerListener0 must be declared before the streamer property so setListener receives a non-null listener.

Tests should pin several things down. Toggling mute calls resume and stop on the streamer. videoMirror toggles only when isFrontCamera returns a non-null value that differs from the request. tapToFocus and setPointOfInterest forward their coordinates. videoPosition falls back to 0 with no streamer. A successful retry drops the current video key. Each send method produces an FFMessage with the right messageType, message, customType, data and receiver. A goods object that fails serialization still leads to a live being created without data.